Music playback is being brought together under a single player that the screens listen to, with one shared listener contract for play state, progress and the current list item. The music and transceiver screens still implement the old callback names and call the like view under an outdated name. They need to follow the shared contract so that playback updates and the like toggle keep reaching them.

MusicActivity implements MusicPlayer.PlayerListener and overrides onPlayerStateChanged. The player's listener interface now declares onPlayStateChanged(PlayState, MusicInfo), with default onProgressUpdate and onInfoChanged, and the player notifies listeners through that method. Under the old name the @Override no longer matches, so the activity would not compile and would get no state updates. Renaming the override is the least invasive fix. Keeping the old name as a bridge inside the interface would mean two names for the same event. The body stays as it is, including the early return when musicInfo is null.

The like view call setZamState becomes setSelectedAnimated with the same two boolean arguments. The optimistic count update before the stats call stays unchanged. TransceiverActivity needs the same changes. Its onScrollChanged and onRefresh become onProgressUpdate and onInfoChanged. A player test should check that a registered listener gets onPlayStateChanged with the current music as playback moves on.